Several activities and fragments switch on Resource.status using the bare numbers 2, 3 and 4. A reader has to guess that 2 means success, 3 error and 4 empty. The branches should name those outcomes so the handlers are readable and stay correct if the codes are touched.

In PayActivity.onAccountResult, case 2 casts resource.data to GetUserAccountResponse and reads the VIP days. Cases 3 and 4 log the "获取VIP天数失败" message and handle renewing users through the failure branch. Nothing near the switch says what 2, 3 and 4 stand for. The comments in other handlers such as MyLabelActivity and MyStampActivity also refer to "status 2/3/4", so the meanings live only in people's heads. I'll refer to the named constants on Resource: SUCCESS for 2, ERROR for 3 and EMPTY for 4. That mapping follows how every caller already treats the values. Resource is probably the right home for the names rather than a separate class, because callers already hold a Resource. I'll confirm the constants exist there with exactly those values.

This is a pure rename, so behaviour must not change. Unlike most screens, PayActivity groups EMPTY with ERROR rather than with SUCCESS, and I keep that grouping. The same substitution is needed in FeedBackActivity, SettingActivity, RecommendFilterActivity, InputPhoneActivity, the two list fragments, StarInterceptDialogActivity and the phone-fee activities. The case labels must remain compile-time constants, which static finals on Resource satisfy. Any remaining literal cases elsewhere still need a search. A test should assert that Resource.SUCCESS, ERROR and EMPTY equal 2, 3 and 4.